The camera settings menu still reaches the login state, the room controller, the camera and the master API through the old CoreManager service provider. Most of the app now gets these from the AppCore application hub. The menu should use that same hub, so it sees the same LoginManager, RoomController, camera tools and MasterApiClient as every other screen. It also needs to build and run when the app is started the way the hub-based tests start it. Nothing the user sees should change: mirror, flash, camera switching, beauty and one-key-to-hot should behave exactly as they do now.

Today CameraSettingMenu goes through CoreManager.getInstance().getServiceProvider() for everything. That covers getLoginManager and getRoomController in its two small helpers. It also covers getLiveStreamer().getCamera() for mirror, flash, switching and beauty, and getMasterApiClient() for the one-key-to-hot request and the hot-count query. Other classes already ask AppCore.getInstance().getAppComponent() for the MasterApiClient and RoomController, and the new Robolectric tests build AppCore on its own. This menu is probably one of the remaining places tied to the old provider. Under an application that only initialises AppCore, it would reach a hub that was never set up, and even in the real app it would risk holding different instances than the rest of the code.

The two helpers, getBaseInfo and getRoomInfo, become one-line redirects to the app component. Because the rest of the class calls those helpers, the room and login lookups need no other edits. Camera access is the part that does not map one to one. The component exposes the camera tools through getAvSongContext().getAvTools(), so setFrontCameraMirror, switchFlash, switchCamera, isFrontCamera and setEnableBeautyFace are all called on that object. I could add a private camera helper the way the class already has getRoomInfo. For now I'll write the full chain at each site, which keeps every call next to its current comment. A helper can come later.

The master API calls have different names on the client the component hands out. requestOneKeyToHost becomes loadOneKeyToHot and queryOneKeyToHost becomes loadHotCount. Both still take the live id and the same HotCountCallback and OneKeyToHostAltCallback types, so the callbacks and the hotRequesting flag stay as they are. I should confirm in MasterApiClient that both methods report back through the same callback methods as before. If they do not, onOneKeyToHostRsp would never fire and the hot status would silently stop updating.

There is also a compile issue. The showAtLocation call in showPopup passes activity.findViewById(...) directly. With the generic findViewById, the inferred type probably leaves the choice between showAtLocation overloads unclear. Casting the argument to View pins the overload. CameraSettingMenu2 and BeginLiveFragment have the same call pattern and need the same cast.

Behaviour has to carry over exactly. switchFlash is a toggle, so it must still run exactly once per tap, or flashOn drifts from the real camera. After switchCamera, frontCamera must still be read back from isFrontCamera rather than inverted locally, and that read now goes to AvTools. initState and updateMirrorItem must query the same AvTools object, or the mirror row could show for the back camera. The current mapping in the mirror toggle stays as it is: when the stored setting is turned off, setFrontCameraMirror receives true, and the reverse. When the beauty row is hidden, beauty face is still disabled on the camera.

A test should run under an application that only initialises AppCore and open the menu. It should switch the camera and check that frontCamera and the mirror row's visibility follow isFrontCamera on the component's AvTools. It should toggle flash and check there is one switchFlash call per tap. It should also confirm that fetchHotStatus and the confirm dialog go through the component's MasterApiClient with the room's live id. A hidden beauty row should end with beauty face disabled.